The fields and helpers on the profile-edit activity have names that do not match what they hold. "phone" is really saved as the user's email, "nickname" goes into the full name, and the picture list, portrait file and origin marker are vaguely named. I want clearer names so the save flow is easier to follow, with no change in behaviour.

UserUpdateCallback handles the successful profile save. It stores nickname through setFullname and phone through setEmail, and attaches uploadedPortrait to the current user if it is set. It then saves the user data and shows a toast. Next it copies the values back into activity.nickname and activity.phone, clears selectedPictures and nulls uploadedPortrait so the next save does not upload them again. It finishes with RESULT_OK only when fromPage equals "FROM_CREATE_GROUP_BUY". The activity-side names hide the fact that the phone value ends up as the email. So I am renaming them to say what they hold: savedFullname, savedEmail, selectedPhotoPaths, portraitFile and fromSource.

This is a pure rename, so every reference has to move together. That includes PortraitUploadCallback and PictureRemoveClickListener, which also switch from isInputValid, uploadPicture and the static updateUserInfo(activity) to validateInputs, startUploadService and an instance submitProfile(). Any other callers probably still need a look. A test should pin down the unchanged behaviour: the saved values are copied back, the pending photos and portrait are cleared, and the activity closes only when opened from group-buy creation.